The express delivery test opens ExpressDeliveryActivity on its own, so it never exercises the real way a user gets there: logging in, landing on the main screen and tapping the express entry on the home tab. It should go through the real path, so that breakage in that entry point shows up.

Right now openRecordsOfNovember calls logIn() and throws away its result. It then builds ExpressDeliveryActivity directly with Robolectric.buildActivity and setup(). The main screen and its home-tab button are never touched. BillTest is also dropping its hand-made Host activity for the real ZhongJieMainActivity. Its shared logIn() now returns the Intent it ends on, which I can pass in when building the main activity. So here I keep that intent and build ZhongJieMainActivity with it. I wait until itv_express_delivery exists, tap it, and pick up the started activity with next(main, ExpressDeliveryActivity.class).

Home content probably loads asynchronously, which is why I use await() on findViewById rather than a direct lookup. The JobIntentService enqueuer clearing stays before building the activity. The rest of the setup stays the same: selecting November 2026 and waiting for the two records. That count of two is still what the test pins down.